The book model's method for reading progress is called getChapterTitle, yet it returns a progress percentage string, not a chapter title. Callers such as the progress menu, page footer, notes and bookmarks end up confused. The method should carry a name that matches what it returns, without changing any behavior.

In BookModel2 the method getChapterTitle(ReadPosition) is really a progress calculator. In AbstractBook it builds a two-decimal percentage from chapter and page shares. LocalBook overrides it with a page-index formula for formats other than EPUB and TXT. The callers store the result in variables like progressText, chapterTitle or note.progress, and the progress menu sets "全书 " plus that value. The name suggests a chapter title while the value is a percentage, and that mismatch invites misuse next to real chapter names like getCurrentChapter().getName().

I'm renaming it to getProgress across the interface, AbstractBook, LocalBook's override and its super call, the footer painter call in AbstractReadPage, SelectionHelper's two uses, and the bookmark comment and call in AbstractBook. In the progress menu both call sites switch over. The local variable chapterTitle there still holds progress, and renaming it can come later. This is a pure rename, so any other implementers of BookModel2 probably need a look. A test should confirm the returned strings are unchanged for both the EPUB/TXT path and the other LocalBook path.